The home tab reads the user's settings in a roundabout, fragile way. It reaches through the application context, casts it to the DI holder, pulls the about screen's view model provider, and casts that to a session. The home screen should get settings the same way it gets the user and stats, from its own view model. That keeps the screen decoupled from unrelated components and avoids runtime casts that could fail.

Today the home tab content in ScreenContents already gets items, user, stats and banner from HomeViewModel through mainViewModel. Settings are the odd one out. The code casts context.applicationContext to ButtonIcons, takes singletonComponent.aboutViewModelProvider.get(), and casts the result to LocalSession before collecting settings. This ties the home screen to the about screen's provider. It only works if that provider happens to return a LocalSession, and a wrong guess is a ClassCastException at composition time. HomeViewModel already holds localSession and exposes user and token from it, so the natural fix is to expose localSession.settings there too and have the screen collect viewModel.settings.

Once that is done, the ButtonIcons and LocalSession imports are no longer needed here, and I drop them. The related cleanups of the ConfirmDialog timer mode, the PaymentStatusCard parameters and the daily task card go in alongside this but do not affect this screen. A test should check that the home tab reflects a change in the session's settings flow through HomeViewModel, with no dependency on the application class.